The recent-contacts view model has fallen out of step with the shared contact-list code it builds on. That code now types its stream data and contract by response type, and the related APIs renamed their fields and parameters. The navigation, session, route, request and detail-callback types it used have also moved or been renamed. So the screen no longer builds against them. I want the recent-contacts screen to compile against the current shared pieces and behave as before. Retry and "show all contacts" should still open the all-contacts view for the current event participant, and the screen should still drop its registered callbacks when cleared.

Today RecentContactListViewModel implements ContactListViewModel with two type arguments, its State and ContactShareSignal. Its overrides of getEmptyState, createLoadedState and dispatchEffect take a plain ContactListStreamData. The shared interface now takes a third parameter, ResponseType bounded by ContactListResponse, and the stream data it hands to createLoadedState and getEmptyState is ContactListStreamData<ResponseType>. For this screen the response is RecentContactListResponse, which is already imported. So I supply it as the third argument and parameterise every modifiers parameter with it. That includes dispatchEffect, so all three hooks agree on one stream data type.

Many of the imported names no longer exist where this file expects them. The navigation handler is now AppActions, and the store is app.session2.SessionManager. The signal-event type is contactlist.UiEvent, the screen-specific signal is contactlist.ContactListAction, the provider is ContactFragmentProvider and the route is NoteRouter.DetailRoute. I could rename every use site. Instead I import the new types under the old local names, so the class body keeps reading as it does and the edit stays small. The molecule RecompositionMode gets the same treatment under the j_2 name. The cost is that local names such as ContactListAction now mean UiEvent. A later cleanup can rename them properly.

Retry has to go through the new event wrapper. UiEvent wraps a screen signal with SignalEvent rather than Custom, so onRetry emits a SignalEvent carrying ShowAllContactsClicked. ChatClicked is emitted unchanged. In dispatchEffect the ContactShareRequest fields are renamed. The event ID goes into eventId and the participant ID into eventParticipantId. The former actionSource value of 1 and the dismiss flag of true now map to tabIndex 1 and selectAll true. I should check that those two mappings really mean the same thing in the request class. The comment above the request still talks about context and section tags and may want rewording. The provider now takes its request as `parcel`. The route is built positionally from the provider, two nulls and 6. What the trailing 6 controls is unclear, so I need to check the DetailRoute constructor before trusting that value.

The presenter call also changes. The shared interface exposes collectListState through its nested ContactListViewModelHelper. So the launchPresenter block calls that helper, which I import directly, instead of the view model's own present(). The surrounding launch on Dispatchers.Default in viewModelScope and the collection into stateFlow stay the same.

In onCleared, the detail callbacks were renamed to onNoteSaved, onBookmarkChanged, onContactOpened and onFinished. I null out those four, alongside the unchanged ContactShareCallbacks fields. It matters that no callback is missed. These are static holders, and a leftover reference would keep this cleared view model alive and let a later detail screen call into it. The registration code earlier in dispatchEffect probably needs the same renames, and I'll check it so registration and cleanup match.

Tests should pin down four things. First, onRetry emits exactly one SignalEvent wrapping ShowAllContactsClicked. Second, dispatching that signal builds a request carrying the args' event and participant IDs, with tabIndex 1 and selectAll true, and enqueues one route. Third, getEmptyState returns State.Empty for any stream data. Fourth, after onCleared every detail and share callback is null. A compile check against the shared interface's three-parameter form is the other guard.